The class that builds the row of single-letter input boxes is harder to read than it should be. The helper that computes each box's width is named as if it sets something, but it only calculates and returns a value. The input type of each letter box is set from a bare number, so a reader cannot tell what keyboard behaviour is meant. Please make both clear to a reader without changing how the boxes look or behave.

Today `create()` calls `setEditTextFieldWidth()` to get the width of each letter box. The method sets nothing. It picks the shorter screen side, divides it by `maxLength` (the longest word, with a floor of 11), stores the result in a temporary `letterWidth` and returns it. A "set" prefix on a pure calculation misleads anyone reading `create()`, so I rename it to `getEditTextFieldWidth()` and update the one call site in `create()`. I also return the division directly, because the temporary adds nothing. The method is private, so nothing outside this class should depend on the old name. Even so, a quick search of the project is worthwhile in case reflection or comments refer to it.

In `setLetterEditTextConf` the call `setInputType(96)` hides its intent. 96 is 0x60, the value of `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, so I use that constant and add the import. The value passed stays exactly the same, so keyboard behaviour cannot change. Whether the flags should also include a class bit is a separate question. I leave that alone here to keep this a pure readability change. Box widths and input type are identical before and after. So the useful check is a test that confirms the computed width still equals the shorter screen side divided by the larger of 11 and the longest word length, and that each box's input type still reads back as 96.